In the Chemical Plant GUI, shift-clicking an item from the player inventory can push it into any of the machine's 18 slots, including slots 11 through 14. Those slots should not receive items this way. Quick-move from the player inventory should only fill slots 0–10 and 15–17.

In the quick-move handler of ChemicalPlantGuiMenu, a stack in a machine slot (index below 18) is moved into the player inventory range, from 18 to the end of f_38839_. A stack coming from the player side is merged with m_38903_ into slots 0 through 17 as one range. That range includes slots 11 to 14, which probably hold outputs or otherwise should not take shift-clicked items. So quick-move can drop items into them. The fix is to split the target into two merges: 0 to 11 and 15 to 18. The machine-to-player branch stays as it is.

I join the two calls with a non-short-circuit | on purpose. The second range still gets any remainder after the first merge, and the move fails only when neither merge moves anything. With || a partial fill of the first range would skip the second. I should check that the per-slot placement rules on slots 11–14 agree with this, since manual placement there is a separate matter. A test should shift-click a stack large enough to overflow 0–10 and confirm the rest goes to 15–17 and nothing lands in 11–14.